The Workday worker import misbehaves in two ways. Once three SOAP page requests have failed at any point in a run, a later single failure gives up on that page with no retry. When retries run out, the error is only logged and the paging loop carries on. Also, one worker with a bad hire date can mark the workers after it invalid. Failures should be retried per request, give up loudly when retries are exhausted, and hire-date validation should be per worker.

In the paging loop, each call to soapConnection.call with createGetWorkersRequest goes through parseGetWorkersResponse. On an exception, retryCounter is incremented while it is below 3. The counter is never reset after a good response, so errors spread across a long run use up the retry budget for good. Once retryCounter reaches its limit, the else branch logs to logger and sIMFLogger, prints the stack trace, and falls through to currentResponsePage++. That probably skips a page silently and yields a partial import. I'll reset retryCounter to 0 right after a successful parse, so the budget applies to consecutive failures only. I'll rethrow e in the exhausted branch so the caller sees the failure. The enclosing method must already allow the exception type to propagate, or it must be made to.

In the per-worker loop, validHireDate is set somewhere but never reset per worker. One invalid date then sticks for every later worker. I'll reset it to true alongside the fresh userProperties.

Tests should cover four cases. A valid worker that follows an invalid one is accepted. Intermittent failures on separate pages each get full retries. Persistent failure beyond the retry limit throws. Pages aren't advanced past a failure.